The workbench page hosts for files, screen mirroring, device controls and processes each carry their own copy of the same plumbing. That covers holding the activity and device client, the bind call, moving the fragment container into a page frame and back home, and the small helpers for posting to the UI thread and showing toasts. The screen host also has its own background-task runner. These copies have already drifted slightly in wording and behaviour, and every fix has to be made four times. The shared page-hosting behaviour should live in one place, and each host should keep only its page-specific logic.

The file host currently keeps private `activity` and `client` fields and a `bind` that just stores them. Its `show` detaches the container from its parent, adds it to the frame with MATCH_PARENT params, makes it visible, and looks up the fragment by container id through the activity's supportFragmentManager. Its `hide` reverses that into `home` as GONE. It also defines private `ui` (runOnUiThread) and `toast` (ToastHelper) helpers. The screen, control and process hosts each hold nearly identical copies. The screen host additionally owns a `background` runner that reports "设备未连接", "ADB会话已释放" or the failure message. The duplication exists because each host was written as a standalone listener implementation with no common ancestor.

I want an abstract base, WorkbenchShellHost, that owns `activity`, `client`, an overridable `bind`, `hide`, `ui`, `toast`, `background`, and an `attach(container, frame)` that does the reparent-and-lookup and returns the fragment. Each host's `show` becomes a cast of `attach` plus its page-specific refresh. The file host needs nothing beyond that: it drops its fields, `bind`, `hide`, `ui`, `toast` and the now-unused FragmentActivity and ToastHelper imports, and keeps its OperationManager callback that calls `ui`. Composition through a helper object would also work, but every host already implements a listener interface, so a base class costs nothing. It also lets the screen host override `bind` and call super before reading preferences. The process host can overload `bind` with its loader and delegate to the base.

The base must expose `activity` and `client` at least as protected. The screen host's clipboard helper reads `activity`, and the file host presumably uses `client` throughout, which still needs a look. The control host had its own `choose`, and it now calls `chooseValue`. I should check that the base version of this dialog helper, if that is where it now lives, does not collide with any similarly named private helper in the file host. `hide` keeps the old behaviour: the container goes back to home as GONE, and nothing is torn down.

A test should pin down that `show` followed by `hide` leaves the container in the frame and then back in home with the right visibility, that `page` resolves to the correct fragment type, and that `background` with a null client toasts "设备未连接" instead of throwing.